The member page's fragment is hard to read and maintain. Its header blur bar is driven through calls with unclear single-letter names, and the retry listener on the loading view is a class whose name says nothing. A few other calls (header refresh on configuration change, web view scroll hookup, reload on retry) also have names that don't match what they do. Anyone touching night mode or the blur header has to guess what each call means. The calls should read as what they do, with the page behaving exactly as before.

The fragment reacts to night mode and scroll state by changing the blur header. In night mode it calls blurLayout.l(false) when blur is supported, and either way gives the layout an opaque background and hides the fake background view. Otherwise it picks between two states on realAlpha: at zero it clears the background, calls l(true) and k(0) and sets material alpha to 0; at other values it calls l(true) and k(1) with material alpha 1. Nothing at the call site says that l toggles the blur and k picks its style. The retry listener is built from a class called b_2 with a mode of 3, and the scroll hookup and configuration-change hook have names that don't say what they do.

I'm giving VBlurLinearLayout two plainly named methods, setBlurEnabled and setBlurStyle. Each stores its value and reapplies the blur right away through blurBackground, so a caller never needs a second call to see the change. I prefer that to commenting the old calls, because comments drift and the names would stay unclear at every other call site. For the same reason I'm using DialogClickListener for the retry listener. Mode 3 of that listener now calls reloadMemberIndex. The alpha runnable switches to setBlurAlpha and setShowDivider. The configuration change goes through searchHeaderView.fitMemberNightMode, and the web view uses setScrollListener. I still need to check that those last two exist on their classes and behave like the calls they replace.

Behavior must not change. A test should check, for night mode, that blur is off and the opaque background is set. For day mode it should check blur on with style 0 and material alpha 0 when realAlpha is zero, and style 1 with alpha 1 otherwise. It should also check that retry triggers the member reload, and that a configuration change still updates the search header.